When the server's add/access permission response carries a null ResponseData, the app crashes on unboxing instead of treating it as a denial. The plate action report filter and the list screens should treat a missing permission value as "no access" and keep running.

Right now the otopark filter check in PlateAction_Report_Filter_Activity requires three things: HttpClient_Code_Control passes, response.body() is non-null, and response.body().ResponseData is true. The first two are guarded, but ResponseData is a boxed Boolean from ResponseModel<Boolean>. Putting it directly into the && unboxes it, so a body with a null ResponseData throws a NullPointerException. It should instead fall through to the branch that switches the otopark filter off.

I'll use Boolean.TRUE.equals(...) so that null and false both mean denial and only an explicit true enables the row, sets AllOtoparkFilterIsActive and fills the spinner. A separate null check would also work, but it is wordier and easy to get inconsistent across call sites. The same unboxing pattern appears in the tariff, customer, subscriber, card, park location, service fee, black plate and limit adapter screens, so I'm changing those the same way. Where Objects.requireNonNull or a missing body check still exists, a null body behaves as before. The BlackPlate comment needs updating too. A test should feed a body with ResponseData null and confirm the otopark layout stays hidden and the flag stays off, with no crash.